The logging configurator is fragile when set up or reloaded. While a reload or a repeated configure call is in progress, other threads can see no configurator at all. A missing log4j resource shows up as an obscure failure inside Properties loading instead of a clear message, and the stream is never closed. Placeholders like [WEBAPP_PATH] or [WEBAPP_NAME] fail with a confusing error when the webapp path or name is unknown. I want reloads to keep the old instance visible until the new one is ready, and clear, named errors for missing resources and unresolved placeholders.

Right now `reload()` sets `_instance` to null and then constructs a new `LoggingConfigurator`, and the servlet-config `configure` path also nulls `_instance` after logging its warning. The field is a plain static. Any reader that does not hold the class lock can therefore see null partway through a reload, and if the constructor throws, the instance is left null for good. Nothing ever sees `_instance` being null as useful, so I drop those assignments. In `reload()` I build the new object into a local and assign it only once construction succeeds. I also make the field `volatile` so that unsynchronized readers see a fully published object. I prefer this to widening the synchronized region around every reader, because the writers already hold the class lock. The configure path then relies on whatever assignment follows later in that method, which I should confirm still replaces the instance.

Inside the private `configure`, `properties.load(getClass().getResourceAsStream(...))` passes a possibly null stream straight into `load`. A wrong path then surfaces as an error from inside `Properties` that never names the resource, and a valid stream is never closed. I check for null first and throw an exception that names `log4jResourcePath`. I close the stream in a finally block so it is released even if `load` fails on malformed content.

In `checkAndReplaceKeywords`, the [WEBAPP_PATH] and [WEBAPP_NAME] branches cast values from `additionalProperties` and hand them straight to `StringUtils.replace`. When there is no servlet context, those values are probably absent. What happens with a null replacement depends on that `StringUtils`, so the failure is likely either obscure or silent. Throwing an exception that names the property key and the missing placeholder tells the user exactly which log4j entry cannot be resolved. The method is presumably already declared to throw, since the caller propagates `Exception`, but I should confirm that. This also protects the surrounding `while (true)` loop: if a replacement left the placeholder in place, it could keep reporting a change and never finish. I leave the [TEMP] and [JNDI] branches alone.

Tests should cover several cases. A configure call with a nonexistent resource path must fail with a message naming that path. A properties file that uses [WEBAPP_PATH] without `servletContextRealPath` set must fail and name the key, and the same holds for [WEBAPP_NAME] without `webappName`. After a reload whose constructor throws, the previous instance must still be returned. A concurrent reader during a successful reload must never observe null.